When an OPPO or vivo browser opens our player through a scheme link, the user has no simple way to get back to that browser. They land inside our app and have to find their own way back. We want such launches recognised so the player can offer a way back to the originating browser and then return there.

SchemeJumpHelper today only resolves which app handles a scheme and reports the outcome of a jump. Nothing tells the player which page a scheme launch came from, and nothing knows how to hand control back. The source arrives as the intent's "playSchemeParamsForUI" string, in whatever case the caller used. So I normalise it once with a Locale.US lower-casing, which keeps it from depending on the device locale, and I map null to "". On that I test membership of "oppo" and "vivo". canGoBackBrowser wraps isFromBrowser so callers ask a question about behaviour rather than about identity. That leaves room to narrow it later.

To return, I can't reliably launch the browser's own intent. The browser probably sits below our task, so moveTaskToBack(true) is the general route, with an optional finish for callers that want the screen gone. The source parameter is unused for now. The player module, the stats events for bar shown and back, and the intent parsing all have to wire this in. Tests should pin mixed case, null and unknown sources.